The daily coin loader is hard to read. Its doc comment says it returns the coins earned today, but it really counts the coin rewards stored for today. Its locals have vague names. Make the comment and names say what the code does, with no change in behaviour.

Right now TodayCoinsLoader is a map step that ignores its input. It gets the CardRepository through getInstance(activity), formats the current time with "dd-MMM-yyyy", and returns dao.countByDate of that string. The class comment calls the result "the coins earned", but countByDate returns a number of stored rows, not a sum of coin values. Someone calling this could take it for an amount. The local names "instance" and "format" say nothing about their role. I am renaming them to repository and today, and I am rewording the comment to say it counts the coin rewards stored on the current day.

The logic stays as it is. That includes the locale-dependent MMM key the existing comment warns about, since changing the date format would break the match with stored date text. The same naming cleanup is going into other classes, such as the token handler and NextActivity. No test should need to change. If one exists, it should still assert that the count of rows matching today's formatted date is returned.